The media download task is hard to read and carries dead weight. Its constructor parameters are named progressDialog1 and progressDialog2, its local arrays are all called obj, and the failure flag returned from the download loop is called ret, so you cannot tell its meaning without tracing it. Several methods read AppConstants.basePath into locals that are never used, and the dialog switcher copies fields into throwaway Dialog locals. I want the class cleaned up so names say what they hold and unused code is gone, with no change at all to download, progress or broadcast behaviour.

MediaDownloadTask runs downloadMediaFiles in the background with the media type parsed from its first String argument. It sets syncStatus to -1 when that call returns true and to 1 when it returns false. onPostExecute then broadcasts that status under intentAction. Progress arrives in onProgressUpdate as an Integer array. A first value of 1 switches to the secondary dialog, and any other first value switches to the primary dialog and sets its progress from the second value. None of that is wrong. The problem is that the names hide the meaning, and several statements do nothing.

The worst name is ret in downloadMediaFiles. It becomes true whenever CommonUtils.downloadMediaFile returns -1 or -2, and it is what the method returns. So a true result means "something failed", which is why doInBackground maps true to -1. Someone reading `if (downloadMediaFiles(...)) syncStatus = -1` with a flag called ret can easily think the branch is inverted. I'll name it anyFailed so the check reads correctly. The other renames are minor. The two obj arrays become args and progressValues because one holds strings and the other holds integers. In the constructor the parameters become primaryDialog and secondaryDialog, assigned through this. I'm choosing renames over flipping the return value to mean success. Flipping it would touch every caller and the exception path, and the goal is no behaviour change.

The dead code goes. The basePath locals in onPostExecute and in both the Task and Norm branches are assigned and never read, because the file paths are built from context.getExternalFilesDir. Removing them leaves AppConstants unused in this class, so that import goes too. In switchProgressDialog, cont, dialog1 and dialog2 only alias the fields. With them removed the method uses context, primaryDialog and secondaryDialog directly, and the Dialog import becomes unnecessary. The PdfGenerationTask has the same unused basePath local, so I'll drop it there too. SearchTextWatcher's arg0 and argN parameters get the standard TextWatcher names at the same time.

I need to keep some edge cases exactly as they are. In switchProgressDialog, status 1 hides primaryDialog without a null check and null-checks only secondaryDialog before showing it. Status 2 hides secondaryDialog unguarded and null-checks primaryDialog. Any other status hides both. That asymmetry stays: any null-pointer exception is still caught and logged as before, and I'm not changing what happens when a dialog is null. The Activity cast on context also stays, and it relies on the constructor receiving a BaseNavigationActivity. The isFinishing guards stay as they are.

Aliasing fields through locals could matter if a field changed during the method, but these fields are assigned only in the constructor as far as this class goes, so reading them directly is equivalent. Reading the file path helper was never affected by basePath, so the Images/Merchandising_Inbound and Images/Norm Images paths come out the same. The exception path in downloadMediaFiles keeps whatever it returns now. The existing comment says an exception counts as a failure.

A test should pin down the mapping. A download returning -1 or -2 for any row produces syncStatus -1, while all successes, already-existing files, or no rows produce 1. Progress updates with first value 1 should show the secondary dialog, and other values should show the primary dialog with the given percentage. The broadcast extra should carry that status. Beyond that, the class just needs to compile without the removed imports, since nothing observable should differ.